The notification helpers work as top-level functions that take a Context argument, and Payload field names differ across the codebase. Azkar reminders should use one consistent, idiomatic scheduling and payload API, like the prayer, forward and silent workers, so notification code is uniform and easier to maintain.

Right now AzkarAlarmManager cancels its alarms and then calls scheduleNotification(ctx, getAzkarPayloads()), a free function that takes the context as its first argument. It builds each Payload with notifyType, notifyTime, description and uniqueId. The notification layer is being reshaped. Scheduling becomes a Context extension, so the call here turns into ctx.scheduleNotification(...). Payload's fields are being unified as type, date, title, message and index. The forward worker already uses date and message naming, and prayerIndex is folding into index as well. So I rename the arguments here: notifyType becomes type, notifyTime becomes date, description becomes message, and uniqueId becomes index.

The behaviour should stay the same. The index passed in is still the azkar index, and the title and content strings are unchanged. The cancel-first logic stays as it is. It still clears entries whose notify setting is off, because cancelAlarm builds payloads for every key. I still need to check that any code computing the request code from index handles azkar indices the way it handled uniqueId, so they don't collide with prayer indices. A test should check that the scheduled azkar payloads keep the same type, time, title, message and index as before.